The editor request test only creates a clean name ("Gem Cutter") and deletes it by its exact lowercase id. So nothing shows that a profession made from the in-game editor gets the same name handling as the rules layer. Messy input needs covering: a leading space, punctuation, and a delete typed in a different case.

Today the create/delete step in the screen request test sends "Gem Cutter" and expects the id gem_cutter. It then deletes with "gem_cutter" and checks the reply "Deleted gem_cutter.". That proves the happy path only. The awkward cases currently sit in the rules test, which calls createProfession and deleteProfession directly. I would rather pin them down through the editor request, because that is the path players actually use.

So the request test should create " Gem Cutter!". The display name comes back as "Gem Cutter!" with the leading space dropped and the "!" kept. The id becomes gem_cutter_, so punctuation turns into an underscore. Delete should then be sent as "GEM_CUTTER_". The reply should echo that input as typed, "Deleted GEM_CUTTER_.", and byId("gem_cutter_") should end up empty. That shows the id lookup probably ignores case. The "!!" rejection with "Give the profession a name first." stays as it is.

With that coverage in the request test, I can cut the duplicated create/delete block from the rules test. I'd keep a single duplicate-name check there: " Miner" should hit the existing miner.